Starting a practice from Case studies (select studies, tap "Practise selected") and then pressing Back does not return to the Case studies list. Topic practice from Learn already comes back to Learn and keeps the path. Case-study practice should work the same way, so Back leaves the run for the list the user came from.

Right now CaseStudyFragment's start button does its own fragment transaction. It replaces main_activity_view with HomeFragment.newCaseStudyInstance and never touches the activity's backStack. The activity decides where Back goes from that history, so it has no record that the practice was entered from Case studies, and Back cannot return there. The topic-practice path already pushes a step for its list. I'm giving NavigationHost a showCaseStudyPractice(keys) method instead of touching backStack from inside the fragment. That keeps navigation history in one place, with MainActivity as its only owner. The fragment casts requireActivity() to NavigationHost and passes the selected keys. MainActivity pushes 3, which I take to be the Case studies screen's id in its back-stack scheme, and then swaps in HomeFragment. An empty selection still does nothing, because of the existing guard.

For the test, I'm extending the existing Back test in MainActivityTest. It selects menu_cases_studies, clicks an item in the RecyclerView, and taps the start button. It asserts that HomeFragment is shown. After onBackPressed it asserts that CaseStudyFragment is shown. I'm renaming the test to cover both lists.